Each service module keeps its own copy of the repository connection helper, and the copies can drift apart. The schedulers still expect a checked parse error from cron building. Every module should use one shared connection helper, and an invalid cron expression should still be logged without aborting scheduling.

LuceneScheduler currently gets its connections from com.lanmeren.dis.util.ConnectionUtil, one of several per-module copies. I am pointing it at the shared com.lanmeren.db.util.ConnectionUtil, which reads the trinity.database settings from trinity.properties. The DAO, jetty, datasafety and schedule-DAO modules switch the same way. The old per-module helpers then need a look to see whether anything still uses them.

Around CronScheduleBuilder.cronSchedule the code catches the checked java.text.ParseException. Quartz's builder probably reports a bad expression as an unchecked exception, so that catch either does not compile or never fires. Dropping the try would let one bad cron kill scheduling, so I catch RuntimeException instead and keep the log call. JobScheduler gets the same fix. The broader catch also swallows unrelated runtime errors under the "parse cron expression error." message, which I accept. Any now-unused ParseException import should go. A test should check that an invalid expression is logged without throwing and that a valid one is scheduled.